UnitSettingsDialog.showDialog takes its dismiss callback as the unclearly named types f8.a_2<S7.p_2>. Callers therefore can't pass an ordinary Kotlin lambda, and the signature doesn't say what is expected. It should accept a plain no-argument callback that returns Unit.

Right now showDialog(callback) types its parameter as f8.a_2<S7.p_2>. That name reveals nothing about what the callback is, and it ties every caller to those types. Going by the doc comment, the callback is wrapped in DismissCallbackListener and attached through the dismiss handler. So in practice it is a zero-argument action run on dismiss, which is exactly kotlin's Function0<Unit>. The same move from opaque function and Unit types to Function0/Function1/Function2 and Unit.INSTANCE is happening across the codebase, so this file should follow suit. A custom interface would only add another layer.

I'm changing the parameter type and adding the Function0 import. In idiomatic Kotlin, () -> Unit would avoid the import, but Function0<Unit> is the same type. DismissCallbackListener probably stores and invokes the callback, so its field type likely needs the same update, and callers of showDialog need checking too. A test should confirm showDialog still returns false when the activity is missing or inactive, and that the callback runs once on dismiss.